The VPN settings screen code calls two helpers through opaque names: a singleton holder for a composable slot, and the top app bar composable. Readers cannot tell what these calls do. Give them descriptive names so the settings content is easier to follow and maintain, with no change in behaviour.

Today the hourly branch passes the slot object ox3.a into o85.c along with the value source, and the app bar is built through ij.c with two composable slots and colours from b74.d. The names ox3 and ij say nothing about their roles. From the call sites, ij.c takes title and action slots plus a colours argument, so it is the top app bar. ox3 probably holds singleton composable lambdas for the settings bar. I plan to rename them TopAppBar and VpnSettingsBarSingletons rather than wrap them in new helpers. A wrapper would add indirection and leave the old names in place.

This is a pure rename. Arguments, flags such as 1572864, 62, 390 and 442, and call order all stay the same. The declaring classes and every other caller of ox3 and ij across the project need the same rename, or the build fails. A test only needs to confirm that the project still compiles and that the VPN settings screen renders its app bar and hourly row as before.